Activities in the app declare their lazily resolved fields (view models, bindings, navigation args) with the project-local `unnamed.LazyValue` type rather than the standard `kotlin.Lazy`. I want these fields typed as the standard Kotlin lazy type across the activities, so declarations are consistent and recognisable.

In SubscriptionDetailsActivity the `viewModel` field is declared as `LazyValue`, imported from `unnamed`. Its doc comment says the value resolves on the first getViewModel call and must not be touched before injection in onCreate. Several other activities use the same type for their lazy fields, including TransactionHistoryFilteringActivity, LandingPageActivity, BenefitDetailsActivity and RestaurantActivity. The lazy values are built by various helpers, for example `NumberParsingKt.lazy`, `LazyExtensions.lazy` and `navArgs`. The standard `kotlin.Lazy` interface is the natural declared type for this.

I am changing only the declared type and the import, swapping `unnamed.LazyValue` for `kotlin.Lazy`. The initialisation and the factory logic stay exactly as they are, so the ordering constraint around injection still holds. This only compiles if the values the helpers return are assignable to `kotlin.Lazy`, and I still need to check that for each one. Every remaining user of `LazyValue` also needs the same update, including local variables such as `transactionLazy` in TransactionDetailsActivity. A build plus a test that reads `viewModel` after injection should confirm the behaviour is unchanged.